When a web page in the no-login bridge screen asks to read an NFC tag or write text to one, nothing happens. Holding a tag to the phone never answers the page: the read never returns the tag's text, and the write never reports whether it succeeded. The page waits forever. While this screen is in front, a tag held to the device should answer whichever call the page is waiting on, once, just as the other bridge screens should. This matters for any flow that relies on tags.

Today the activity creates mPendingIntent in onStart, but the NFC adapter is never told to use it. onResume and onPause do nothing after calling super, and onNewIntent is empty. A tag held to the device therefore never reaches this activity, and if one did, it would be ignored. The page's readNfcCallback and writeNfcCallback, together with writeData, are stored somewhere in this class and never called back. The pending intent also lacks FLAG_ACTIVITY_SINGLE_TOP. Without that flag, a dispatch would probably start a new instance of the activity instead of delivering onNewIntent to the one the page is running in.

My plan is to add the single-top flag to the pending intent. In onResume I enable foreground dispatch with null filters and tech lists, so every tag comes to this activity. In onPause I disable it again, because foreground dispatch is only valid while the activity is resumed. Devices without NFC return a null adapter, so both calls need a null guard. I put the tag handling in a shared NfcUtil.answer rather than copying NDEF parsing into each bridge activity, because JsBridgeActivity, SecondJsBridgeActivity and JSBridgeFragment need the same behaviour. The helper returns false when the intent carries no tag. When it returns true I clear both callbacks, so the next tag does not answer a stale request and the page gets exactly one reply per call.

A test should pin down four things. An intent without EXTRA_TAG leaves the callbacks untouched. A tag answers the pending read or write exactly once. A second tag afterwards produces nothing. A device with no adapter does not crash in onResume or onPause.